The login target store can lose a target that is saved while the stored value is still loading in the background. The loaded value then overwrites the fresh save. A save made during loading should always win, so the last successful login target is remembered correctly.

Right now the constructor starts a coroutine on Dispatchers.IO. It reads KEY_TARGET from preferences and assigns lastSuccessfulLoginTarget only if that field is still null. The comment says a save made while loading wins. But the null check and the assignment are two separate steps, and save() writes the field from whatever thread calls it. If save() runs between the check and the assignment, the stored value overwrites the newer target. So the comment's promise only holds when the timing is lucky.

I'll make the check-then-set in the loader and the assignment in save() mutually exclusive by synchronizing both on the store instance. A plain @Volatile would not help, because the problem is atomicity across the two steps, not just visibility. The preferences edit in save() can stay outside the lock, since apply() is asynchronous and does not touch the field. loaded.complete also stays outside the lock. A test should pin down that when save() runs while loading is still in progress, the field ends up holding the saved target, not the stored one.